Several activities that show the selected country load it from MyApp.getAddrString() into a local variable named `led`. That name has nothing to do with an address, so the code is confusing to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In AddShareActivity, the code gets the current country from MyApp.getAddrString() and keeps the result, an ayxAddr, in a variable called `led`. It copies `led.addr` into CountrySel, logs both fields, and sets tv_country_sel to the title followed by a space. The same pattern with the same name shows up in ayx_reg_user, msm_login, FindPassword and LoginActivity. I'm renaming the variable to `address` in all of them so the naming is the same everywhere.

This is only a rename. The null checks, the trailing-space rule and the assignment to CountrySel all stay as they are. The log messages are runtime text, and someone may be grepping logs for them, so I'm keeping the "addr led.addr" wording. No other logic depends on the local name. A build plus a quick check that the country label still displays is enough to verify it.